The settings API manager still relies on pieces the rest of the app is moving away from. It looks up user locations through the full cached store list on the company, and it reads per-user preferences through a helper with an unclear name that lives in an unrelated third-party package. It also uses backported date-time classes rather than the standard ones. The goal is to keep the same behaviour, finding a user's location by id and reading the start day of the week, on top of the current store summary model and the app's own preferences access. That keeps this class compiling and consistent with the rest of the codebase.

In findUserLocation, the code takes the active company and calls getCachedActiveUserStoreV1List. It walks the StoreV1 entries and returns toLocationLegacy() on the first one whose id equals locationId by exact string comparison. getStartDayOfWeek gets the user SharedPreferences from zzm.INSTANCE, with the application context and the active session's user id, then reads the "startDayOfWeek" string. Both depend on types that are probably being retired or replaced elsewhere. The store list is moving to StoreV1Summary, which Company exposes as getUserStoreV1SummaryList. Preferences access now has a proper home in core.data.Preferences.

I'll keep the loop and its first-match semantics and swap in the summary list. Summaries probably don't convert straight to LocationLegacy, so I'll go through toLocationSummary() and construct LocationLegacy from that. I still need to confirm that LocationLegacy has that constructor and that the summary keeps every field callers of findUserLocation read. Otherwise the legacy object could come back with fewer fields than before. The empty-list check stays as it is. I should also look at whether getUserStoreV1SummaryList can return null, since isEmpty() would then throw.

For preferences, Preferences.INSTANCE takes the same arguments as the old call, so only the receiver changes. I'll also move DayOfWeek and WeekFields from j$.time to java.time. That assumes the module's desugaring setup allows it, and any caller typed against j$.time.DayOfWeek will need updating too. A test should confirm that a matching id returns a LocationLegacy with the expected id, that only the first match is used, and that a stored "startDayOfWeek" value is still read from the per-user preferences.